When the MO Properties tool starts with several LDNs and the first one names no MO, the error shows and the tool then exits at once. The later, valid LDNs never open. A start with one bad LDN among good ones should report the error and still open views for every LDN that works. The tool should close only when nothing started at all.

Separately, when a reuse configuration differs from the run configuration, closing views does not always let the tool shut down once the last one is gone. The tool should exit when its final view closes.

Each LDN is handled in turn. When one fails, its container key is taken out of myLdnMvcContainerMap, and then the map size is checked right there. If the map is empty, the code calls exit() and returns. For the first LDN the map is always empty at that moment, because nothing later has been built yet. So a bad first LDN ends the whole start and the later LDNs are never tried. The comment states the intent: exit only when no container is left, so one bad LDN does not close views that already started. I keep that intent and move the empty-map check to after the loop. That way every LDN is attempted first, and the tool exits only if none survived. The code after the loop that sets state when at least one container survived stays where it is.

The exit path has a second mismatch. onLdnMvcContainerExit removes the map entry using aContainer.getLdn(). getContainerKey decides whether to extend the plain LDN with the action and attribute parts by asking myConfigurationHandler, the run configuration. It then takes the parts themselves from cfg. With a reuse configuration, those two sources can disagree. The stored key then differs from what the container reports on exit, the entry is never removed, and the map never empties. Making both the check and the parts read cfg, the configuration the container is actually built with, should make the keys match. That assumes the container builds its getLdn value the same way. I believe LdnMvcContainerImpl does, but I should confirm it.

A test should start the tool with an unknown first LDN followed by a valid one. It should check three things: the "could not start" error window appears, a window for the valid MO opens, and the launcher records no exit. An all-bad start should still exit.